Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is, in the quiz review adapter and elsewhere.

In QuizReviewListAdapter's getView, the row's views are fetched with explicit casts. These are the question text, the your-answer option and text, the correct-answer option, the explanation text, the question-mark image and the explanation WebView. The layout inflation before this and the WebSettings setup after it (JavaScript enabled, utf-8 encoding) do not need to change. Because findViewById is declared as a generic method returning T extends View, the declared local type drives inference, and the cast is pure redundancy. Dropping it changes nothing at runtime. If an id pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The other activities and adapters follow the same pattern and change alongside this one. I'll strip casts only where the call goes straight into a typed variable or field. If a call result is passed into a method or chained, the cast probably has to stay or be made explicit, so I'll check each such site. There's no behaviour to test. A build plus opening the quiz review screen should confirm that the views still bind.